When the playlist detail screen is left while its initial items are still loading, the loader treats the coroutine's cancellation as an ordinary failure. It logs a warning or error and may publish a load-error state. Cancellation should instead stop the work quietly and not be reported as a failure.

InitialItemsLoader has two catch blocks for Exception. The first wraps the availability check. It logs "loadInitial availability check failed … proceeding" and falls back to true. The second wraps the page load. It builds "Failed to load items: …", sets itemsState to InitialLoadError and logs an error. CancellationException is a subclass of Exception, so a cancelled scope lands in both handlers. The result is a spurious warning, an error state written after the caller has gone away, and the loader carrying on past the availability check when it should stop. A broad catch like this breaks structured concurrency.

The fix is to rethrow CancellationException at the top of each handler. I prefer that over narrowing the catch to specific exception types, because the code deliberately tolerates any other failure and I want to keep that. A test should cancel the loading job in each phase. It should check that itemsState never becomes InitialLoadError and that the job ends as cancelled. A second test should confirm that non-cancellation exceptions still produce the existing fallback and error state.